The video scanning code in ScanPromptActivity uses misleading local names. A method that collects video entries from MediaStore keeps them in a list called imageList, and each video's size is held in variables named as if they were thumbnail sizes. Similar leftovers exist in related classes. Anyone reading or changing the duplicate-video scan can be misled about what the data is. The names should describe videos and video sizes, and behaviour must stay exactly the same.

In ScanPromptActivity, the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DISPLAY_NAME and SIZE. For each row it builds a ModelDuplicate with the path, display name, formatted size and checked set to false. It collects these in a list named imageList. The size is read into thumbnailFileSize and formatted into thumbnailFileSizeFormatted. No thumbnail is involved, and the rows are videos, not images. Those names probably came from copying an image-scanning routine, and they now mislead.

I am renaming imageList to videoList, and the size variables to videoSize and videoSizeFormatted. This is a pure rename. I am not restructuring the method or pulling its cursor loop into a shared helper, even though ListVideoActivity and MyStartServiceReceiver build near-identical lists. Merging them would change several files' behaviour at once, and a rename should stay easy to review. The existing edge cases stay as they are: an empty cursor makes the first getString throw, the catch prints the stack trace, and the method returns whatever was collected, which is an empty list. I keep the close in the finally block untouched.

The same clean-up goes elsewhere. getAllMedia1 becomes getAllMedia, along with its caller, its log tags and the javadoc on AllFileSize. tsLong becomes totalBytes, moveit becomes group, alleryview becomes galleryView, and pack_name_list becomes fileList. I still need to check that nothing else calls getAllMedia1. Tests should confirm that the returned entries and sizes are unchanged, including the empty-result case.